Decoding a QR code from a picked image file should behave like the in-app scanner: use the same shared, configured reader, and leave that reader's settings intact for later scans. Today the file path wipes the reader's hints before each decode.

Right now `UriLoader` locks on `qrCodeReader` and calls `setHints(null)` before each `decodeWithState`. The comment says this keeps state from an earlier decode from carrying over. But `decodeWithState` reuses whatever hints the reader holds, so clearing them means file decodes run with no hints at all. If the reader is shared, the clearing also changes it for every other caller. The constructor also takes an extra third argument, which both call sites in `ActionCoroutine` pass as null.

I want `UriLoader` to use the reader that `QrScanDialogs` already exposes as `qrReader`, imported under the existing local name, and to stop resetting its hints. The `synchronized` block stays, since the reader is not thread-safe. The extra constructor argument goes away, and both call sites (modes 1 and 2) drop the null. The mode-2 caller switches from `commitIfValid` to `commit`. Where that validity check ends up still needs a look.

Tests should check three things. An image that depends on the configured hints decodes correctly. A file decode leaves the shared reader's hints unchanged for later scans. An unreadable URI still yields null.